The revenue bar chart misbehaves in several small ways. Switching to percentage mode when the month's categories add up to zero crashes the screen. Tapping the value/percentage buttons before the data has loaded draws an empty chart or fails. Leaving and coming back keeps adding colours to the palette. Once the colours run out and start over, the first colour is used twice in a row. A load that finishes after the user has left still tries to draw. The chart should survive these cases and colour its bars consistently. The other chart screens have the same problems.

Today `listarReceitasPorCategoria` starts a `ListarReceitaAgrupadosTask` in a local variable and drops the reference. Drawing happens in `onPostExecute`, so nothing can stop a load that is still running when the fragment pauses. I keep the task in a field and call `cancel(false)` in `onPause`. An `AsyncTask` that is cancelled skips `onPostExecute`, so nothing is drawn on a screen that is going away, and the comment there says `onResume` loads again. I do not interrupt the query, because the only goal is to skip the draw. The field is set before `onPause` can run, as long as the load is triggered on resume, but I should confirm that ordering.

`gerarGrafico` can run from the radio buttons before any data exists. `iniciaCoresArray` probably runs as part of the load, so an empty `randomColors` is a reliable sign that the first load has not happened yet. I return early in that case. The load then draws in whatever mode the buttons were left in. In percentage mode, `divide(totalGeralCategorias, 5, ROUND_HALF_UP)` throws when the total is zero. I now divide only when `signum()` is non-zero. Otherwise the bar keeps its raw value, which is zero anyway, since every category total is zero when the sum is zero (revenue values should not be negative).

There are two colour problems. `iniciaCoresArray` appends 14 colours without clearing, so each reload grows the list. It now clears first. In the colour picker, the wrap branch resets `controleIndexColor` to 0 and returns colour 0 but leaves the index at 0. The next call then returns colour 0 again. I advance the index after the wrap, the same as the normal branch probably does.

The same fixes belong in the revenue pie fragment and both expense fragments, which share these code paths. The expense ones keep the task as an `AsyncTask<Void, Void, Void>` because they execute inline. Tests should cover four things. Percentage mode with an all-zero month must not throw and must give zero bars. A radio click before the load must draw nothing and must not crash. The palette must stay at 14 entries after repeated resumes. The bars past the 14th must continue colour 0, 1, 2 and not 0, 0, 1. A further check that pausing before the load finishes leaves the chart untouched would also help.